The PDF page source closes each opened page with a helper meant for java.io.Closeable, but the page type is probably only AutoCloseable. Bitmap sizing also goes through a separate helper instead of the project's shared PDF rendering utility. Pages must still be closed reliably, and rendering should use the shared utility.

Right now the method opens a page from the PdfRendererPreV, builds a bitmap with PageBitmaps.create from the page's width, height and targetMaxDimension and a BoundCallback(page, 24), and then closes the page. If rendering throws, the catch rethrows the error and the finally calls CloseableKt.closeFinally(page, e), so any close failure is attached to that error. On success it calls closeFinally with null. CloseableKt.closeFinally takes a java.io.Closeable. PdfRendererPreV.Page is probably only AutoCloseable, so the call does not fit the type.

I am switching to kotlin.jdk7's AutoCloseableKt.closeFinally, which handles the pending error the same way, and keeping the try/catch/finally shape. I am not rewriting it as a plain try-with-resources. For bitmap creation I am moving to PdfUtils.renderBitmap with the same arguments. Other callers of PageBitmaps.create still need a look, and the kotlin jdk7 stdlib must be on the classpath.

Tests should check that the page is closed exactly once on both paths. On failure, the rendering error must propagate with any close error suppressed inside it.